In the junk-clean screen, pressing back during a scan and then choosing "继续清理" in the exit dialog tries to clean a list that was never built. The scan should restart instead. The screen should also stop its scan when destroyed, and a failed scan should not leave the user stuck.

Today onBackPressed shows the exit dialog, and judging by the dialog's purpose it probably also disposes the running scan. The dialog's onCancel, which backs the "继续清理" button, always calls cleanSelected(). If the scan was cut short, the adapter is probably still null, because it is likely only built when the scan completes. The right thing then is to call loadData() again, and to keep cleanSelected() for the case where results exist. Checking adapter == null is the simplest signal already in the class, so I'd use it rather than add a separate scanning flag.

The subscription is only torn down on back. If the activity is destroyed another way, the callbacks can still reach views that are gone, so onDestroy should dispose it too.

An error from the io work currently ends the stream without running doOnComplete, so the scanning panel would stay up. Placing onErrorResumeNext(Flowable.empty()) after observeOn turns an error into a normal completion, so the content view still appears.

The sibling scan screens need the same onDestroy disposal and error handling. A test should check two cases. Going back during a scan and tapping continue should rescan and reach the content view. Destroying the screen mid-scan should run no view callbacks.